The main screen and its pager still call the support library through short, unclear names: an adapter base called ah, a fragment manager got from i(), page callbacks a(int) and b(int), and a refresh through c(). Against the standard support library these names do not exist, so the activity does not build, and the page-selected and item callbacks would not be overridden. The main screen needs to use the library's documented API so it compiles, tabs stay in sync with swipes, and refreshPages still reloads the pager. Other classes and tests should reach the same fragments as before.

Today MainActivity extends FragmentActivity but gets its FragmentManager from i(), its adapter extends ah, and its pager listener implements ViewPager.OnPageChangeListener through b(int) and a(int). The adapter's page factory is a(int), and refreshPages calls c() on the adapter. These bindings carry @Override, so against the standard support library they fail: the adapter's abstract getItem goes unimplemented, and onPageSelected is never wired to selectTab. The fix I want is to map each name to its standard counterpart: getSupportFragmentManager, FragmentPagerAdapter, getItem, onPageSelected, onPageScrollStateChanged, and notifyDataSetChanged. I keep the class structure as it is.

I do not want to restructure the adapter. An option would be to drop the fragments-array caching in instantiateItem. The class comment says both getItem and instantiateItem fill the fragments array, and that instantiateItem stores the restored page after re-creation. Other classes read that array, and the comment in MainFragment says both switches must stay in step. So I keep both paths untouched and only fix the comments that name the old a(int). The onCreate ordering also stays: the Umeng update call runs before setContentView, and the title stack is cleared after it.

This has to be done in step across the project. Other classes get the same mapping: MainFragment's lifecycle methods and its pager adapter, BaseFragment's onCreate, onActivityCreated and popBackStack, GuideActivity's PagerAdapter methods, and LoginStateReceiver walking getFragments(). MainTabsTest must look up pages through getSupportFragmentManager().getFragments(). I still need to check for any leftover short-name calls elsewhere. A test should pin down three things. Swiping the pager selects the matching tab through onPageSelected. page() finds each tab type after creation and after a re-creation. refreshPages goes through without error.